The welcome screen no longer matches the shared theme and component APIs that other screens now use. The theme color it references has been renamed, the request-access screen and the shared dialog composable have renamed their callback parameters, and the dialog now hands back a code that may be null. The welcome flow should keep its current behaviour: splash, access request, onboarding, notification prompt, and dialog handling with left and right buttons. It needs to compile again against the updated shared pieces, in the same way as the dashboard, pumping and history screens.

LoadWelComeView paints a full-size Box with welComeColor and switches on state.screenLoading. Welcome shows ShowLogo, and AccessRequest shows RequestAccessScreen with an onClick lambda that calls model.requestPermission. OnBoarding and AllowNotifications pass trailing lambdas that call startApp and requestAllowNotifications, and any other Screen value falls back to ShowLogo. When a dialog model is present, the function calls ShowDialogByModals with onLeftButtonClick and onRightButtonClick and passes the code straight through. ShowLogo also uses welComeColor. The shared pieces have moved on. The theme colors are now PascalCase (WelComeColor, DarkColor, FontApp), and ShowDialogByModals takes dialogModel, dialogDismiss and rightClick. Call sites in the dashboard, offload and bulk-delivery screens now write it.orEmpty(), so the code reaching those callbacks is probably nullable. RequestAccessScreen probably names its callback checkPermission now.

The fix is to follow those names here instead of adding aliases in the theme or dialog files. Aliases would leave two spellings of every API, and other screens already use the new names. For the dialog callbacks I pass code.orEmpty() into handleLeftButtonModal and handleRightButtonModal, since the handlers probably still take a non-null String. A null code then becomes an empty string, the same as the other screens do. I need to confirm the handlers treat an empty code as a no-op or fall into their default branch. The named context = context arguments become positional. That is harmless as long as context stays the first parameter of each model method, which still needs a quick check.

The when branches, the logo fallback and the dialog wiring keep their behaviour. Any test should check that each screenLoading value renders the expected screen, with unknown values showing the logo. It should also check that a null dialog code reaches the view model as an empty string.